Any logged-in user can currently pause or unpause any operator's phone line through the pause endpoint. Only the operator himself or a support lead should be able to do this, and other callers should get a failure response. Missed-call deletion has a related problem: it reports success to callers who are not support leads even though nothing is deleted.

Right now `operatorPause` in AsteriskRest takes the operator name from the query and goes straight to looking up the SIP and toggling the pause. It never checks who is calling, so one ordinary operator can pause another's line. I'll inject `ConditionsHelper` through the constructor, since `isSupportLead` already exists there. At the top of the method I'll return an unsuccessful `RestResponse` unless the current user's name matches `operatorName` or the user is a support lead. A lead pausing someone else's line has to keep working, and the existing test where lena pauses boris already covers that.

ToolRest's `deleteMissedCall` starts with success set to true and only does the update for leads, so non-leads get "success" for a no-op. I'll have success come from `isSupportLead` itself, and the existing test for anna will now expect false. The new test checks that ivan and anna both fail to pause boris and that SIP/102 is left unpaused. It also checks that anna can pause her own line, SIP/101, and then unpauses it so other tests are not affected.